The customer list screen decides whether to ask for contacts access, and whether to load contacts after the permission dialog, by looking at location permission. Users are asked, or not asked, at the wrong times, and contacts fail to load after they grant access. Both decisions should depend on contacts permission.

In onCreate, CustomerListActivity requests the contacts permission only when `!PermissonUtil.lacksLocationPermission()` holds. That means it asks only when location is already granted. A user who lacks location permission never sees the contacts prompt, and a user who already allowed contacts is asked again. The result handler returns early unless the request code is 323 and the device is on API 23 or later. It then calls `viewModel.loadContacts()` only when location is missing. So granting contacts does nothing useful, and contact loading is tied to location permission, which has nothing to do with it.

I'll add a contacts-specific check to PermissonUtil and use it in both places. The request fires when contacts permission is absent. Loading runs when it is present after the result. Inverting the location check would not fix this. Each path has to test the permission it is actually about. A test should cover three cases: contacts denied triggers the request, a grant on code 323 loads contacts, and location state has no effect.